The bean data control and the data control frame code are full of casts that the compiler doesn't need. Examples are casting a `RowContext` parameter back to `RowContext`, or casting values that a typed map already returns. These casts add noise and trigger "redundant cast" warnings. Clean them up without changing behaviour.

In `createRowData` and `removeRowData`, the parameter `ctx` is already declared as `RowContext`, yet each method assigns `(RowContext)ctx` to `genCtx`. Further down, the non-List branch casts `rowObjectCollection` to `Collection`. The declared type of `rowObjectCollection` isn't visible in this excerpt, so I need to check that it is already a `Collection` before dropping that cast. If it were declared as `Object`, removing the cast would break compilation.

In the frame class, `mPolicies.get` is cast to `DataControlPolicy`. `mBCMap.get`, `put` and `remove` are cast to `DCBindingContainer`, and `values()` is cast to `Collection<DCBindingContainer>`. These casts are only redundant if those maps are declared with generic value types. I should confirm the declarations, and probably tighten them if they are still raw.

Removing an identity cast changes nothing at runtime, because no `ClassCastException` path is lost, so I prefer this over suppressing the warnings. Other files with the same pattern need the same treatment. The main test is that everything still compiles cleanly. Existing row create/remove and binding-container add/remove tests should pass unchanged.